`AdCacheManager.removeLoader(adUnitId, requestId)` decides whether to drop a cached loader by checking a request id that has nothing to do with the loader stored for that ad unit. Removal should depend on whether the registered loader's own request id is null or matches `requestId`. That way a stale request cannot evict a newer loader, and a matching request actually clears its entry.

Right now `removeLoader` fetches `loader` from `loaderMap` for the ad unit but never uses it. The condition instead calls `ReplyChamberCentimeters()` on a long static chain rooted at `GaltaTro`. The purpose of that chain is unclear, but it is not tied to this ad unit's entry. The outcome of the null-or-equals test therefore ignores which loader is registered. The doc comment describes this same wrong behaviour, so it has to change as well.

My fix is to ask the fetched `loader` for its request id through `ReplyChamberCentimeters()`, keep the same null-or-equals rule, and reword the comment to say it is the registered loader's request id. Calling `loader.ReplyChamberCentimeters()` twice is fine, since it is presumably a simple getter. The early return above probably covers a missing entry, but I still need to check that `loader` cannot be null at this point. Tests should check three cases: a matching id removes the entry, a loader with a null id is removed, and a different id leaves the entry alone.